Network request codes are hard-coded numbers like 121, repeated in both the request call and the callback check in each screen. Nothing ties the pair together, and nothing shows which numbers are already taken across screens. We want named request codes, defined in one shared place, so codes stay in sync and unique as screens are added.

Right now the trade detail screen sends its GET through NetManager with the literal 121. The callback then checks `requestCode == 121` before it applies the request_id staleness check against mRequestID. Other screens do the same with 106, 110, 122, 127, 129, 149 and 151. Each number appears at least twice, and at most a comment ties the uses together. If a code changes in one place, the response is no longer handled as that request. If two screens pick the same number, nobody notices. A private constant in each class would fix the pairing but not the collisions. So I want the codes in one shared class in the network package, next to NetManager, where every screen can see which values are used.

For this activity, the send and the callback must use the same named constant. I still need to check that the unqualified TRADE_DETAIL_REQUEST in the callback actually resolves to the shared one. The request_id bookkeeping stays as it is. The sibling screens get the same treatment. A test should check that the code sent equals the code the callback accepts, and that stale responses are still discarded.